The reading preview adapter, like several sibling adapters, still reads its rows from an `items` list instead of the `dataList` that the shared recycler base adapter holds. Its position lookup and last-row separator check should use the same list the adapter binds from.

Right now `bindItem` in ReadingPreviewAdapter finds the row index with `items.indexOf(item)` and decides the separator's visibility by comparing that index with `items.size() - 1`. EngWorkAnswerStuDetailAdapter already uses `dataList.indexOf` and `dataList.size()`. That suggests `dataList` is the list the base adapter binds from, and that `items` is probably stale or gone from BaseRecyclerAdapter. I still need to confirm that in the base class. If the two lists differ, indexOf could return -1 or the wrong index, and the separator would land on the wrong row.

I could keep an `items` alias in the base class. Switching each subclass to `dataList` is simpler and leaves a single source of truth. The same swap is needed in CheckStudentAdapter, SingleSelectClassAdapter (including the cast loop in `selectItem`), CheckDetailAdapter and OralDialogueAdapter. indexOf still depends on `equals`, so equal items share the first match's index. A test should bind a list of several items and check that only the row at `dataList.size() - 1` gets the visible separator.